The available-events cache ignores which user it belongs to: every save lands under user id 0, while reads are asked for a real user id. One user's cached events can be read back under the wrong account. Each user's list should be saved and read under their own id.

Right now `saveData` takes only the list. It always sets `cacheData.userId = 0` and stores the list as a bare JSON array. The interface already exposes `loadData(long userId)`, so reads are keyed by user but writes are not. With the REPLACE strategy in `dao.insertOrReplace`, every save overwrites one shared row. A lookup for a real id probably finds nothing, or another user's data if it ignores the key. The fix is to give `saveData` a `userId` parameter in both the interface and the implementation, and store the row under that id. I also want the JSON itself to carry the owner, so I'll serialize a small wrapper holding the user id and the events instead of the bare list.

This changes the stored JSON shape. `loadData` probably needs a look so it parses the wrapper and returns its events. Rows already saved as a plain array under user 0 may fail to parse. Every caller of `saveData` also has to pass the current user's id. Serialization and insert errors are still logged and swallowed inside the try. A test should save different lists for two users and get each one back under its own id. It should also check that a second save for the same user replaces the first.